The on-screen joystick (Turret) takes its press coordinates from Registry, not from the pointer position the game screen actually tracks, so touches do not drive it properly. It should read the live pointer and draw through the current rendering Painter, so that touch steering works.

Turret fills pressX and pressY from Registry.pressX and Registry.pressY, each gated on a positive guard value (GameFlags.getGuardValue() for x, StateHolder.getValue() for y). Otherwise the coordinate is 0. The joystick's other helpers, such as the pointer-y and pointer-x accessors, the in-rect test and the touch trail, now read GameScreen.pointerX and pointerY. The press check therefore has to read the same source, or it tests a different point from the one the rest of the joystick uses. I keep the guards and the zero fallback unchanged and only swap the source to app.main.GameScreen.pointerX and pointerY. The Painter import moves from app.sprite to c.render to match the Display and other code that now draws through c.render.Painter.

Edge case: a gated-off x still reads as 0, and 0 passes the left-edge check against Controls.getAreaWidth. A test should confirm that a pointer inside the area with both guards positive registers as a press, and that a press is read as 0 when a guard is not positive. Registry's fields may now be unused, which needs a look.